The personal profile screen opens empty. Its sex, height, weight and birthday fields stay blank even though the login has already stored the user's details, and tapping the nickname row does nothing. Users should see their saved profile values when the page opens. Tapping the nickname row should take them to the screen where they can change their nickname. Right now the page looks broken and offers no way to edit anything.

At present MyPersonalActivity only inflates its layout and binds views in onCreate. The onClick handler lists every row, but each case just breaks, so nothing is filled in and nothing responds. The login probably saves the user as a JSON string under the "userInfo" key through SharedPreferencesUtils. I can read that back with readObject, parse it into UserInfoBean with Gson, and put getSex, getHeight, getWeight and getBirthday into sexTv, heightTv, weightTv and birthdayTv. I show the stored strings exactly as saved, for example "170 cm", and do not reformat them. Reformatting would mean guessing at units the bean already carries. If nothing is stored, readObject returns null and I leave the fields untouched, so a logged-out or fresh install does not crash. For the nickname row I call the base activity's startActivity(Class) helper with ModifyNickNameActivity, matching how sibling screens navigate. The other rows stay as they are for now. I also replace the TODO class comment with a real description.

I need imports for UserInfoBean, Gson and SharedPreferencesUtils. A Robolectric test should save a userInfo JSON string first and then launch the activity. It should assert that height_tv reads "170 cm" and birthday_tv reads "1990-01-01", and that clicking nickname_relayout_personal starts ModifyNickNameActivity. That test can sit with the other account-screen tests.